When the entry panel's selection, percent, or amount view is built more than once, the fields from the earlier build stay in the panel and the new ones are stacked on top of them. Each rebuild should show exactly one fresh set of fields, so that switching entry kinds or refreshing the form does not pile up repeated rows.

Right now buildSelectionPanel, buildPercentPanel and buildAmountPanel each add rows to a shared static panel (selectionPanel, percentPanel, amountPanel) and never clear it first. They are static builders working on static panels, so a second call, probably made when the user switches entry kinds or the form is refreshed, adds a second copy of the date row and the rest under the existing one. The simplest fix is for each builder to start by calling removeAll on its target panel, which makes the builders idempotent. I prefer this to guarding with a "built once" flag because a flag would block a rebuild that picks up changed labels from Messages.

One thing needs checking. dateRow and dateField appear to be shared across all three builders, and dateRow gets addLabel and add calls each time. Clearing only the outer panel may not clear dateRow, so labels could still build up inside that row. I need to confirm how dateRow is created or reset, and the other row objects too. A test should build each panel twice and assert that the component count matches a single build.